Several gift-effect behaviours are wrong. Repeating a lucky gift does not build up a combo count the way repeating an ordinary gift does. Callers that load the gift lists have no dependable signal that the lists are filled, so reading the page count too early gives the wrong answer. If one queued svga effect fails, for example because its URL is empty, the effects behind it can stall. The gift-message queue also takes new entries without limit. Repeats should count, effects should keep moving, and the queue should stop at 500 so a flood cannot run up memory and delay.

I start from the gift-manager test. It already checks that repeats of an ordinary gift stack into a combo ("12" on the sender's view) and that the top notify shows and then hides. Lucky gifts go through the same showGiftMessage entry point with non-zero values in the arguments for multiple and award. Their repeats probably are not treated as the same combo, so two identical sends show two separate runs instead of a count of 2 on anim_view_luck2. I want the combo key to cover lucky gifts as well. A related case from the panel side is a lucky gift that wins nothing. It should go out as a plain gift, so the receiver sees "1 幸运星" with no chest name in front.

For the gift lists, I want to know the page count only after the load has really finished. Polling the manager by itself is racy. So the load takes a callback that runs once the lists are in. The test logs in a fresh user, waits on the callback with Backend.await, and checks getPageCount(0) == 2. If the lists are already filled, the callback should probably still run, so a caller never waits forever. I still need to confirm that against the load code.

The svga queue seems to advance only when an effect finishes playing. A load failure or an empty URL probably never reaches that finish step, so svgQueue keeps its entries. The fix is to treat failure the same as finish: drop the effect and start the next. I considered skipping blank URLs only at enqueue time. That would miss real network or parse failures, so the failure path has to advance the queue too. The test queues an empty URL, then two local URLs that will not load. After a short idle it asserts the queue is empty, reading it by reflection because the queue is private.

Last, the gift queue needs a cap of 500. The test sends 501 identical roses and expects the combo view on anim_view_luck1 to read "500". That shows the send past the limit is dropped rather than counted. I need to check that the cap applies to queued messages and does not wrongly cut combos already on screen. The panel test's listener now puts the chest name first in what it records, so that the plain-gift case can be checked.